The three private decode helpers for billing, balance and callback payloads call their input parameter `encodeData`. In a decoding routine that reads like an action, and it is easily confused with the `encodeDataFor...` methods the doc comments refer to. The name should say plainly that it holds already-encoded input, and it should read the same way in all three helpers. This is readability only: return codes, version-prefix handling and decrypt calls must behave exactly as they do now, and callers must need no changes.

Right now `decodeBillingPayload`, `decodeBalancePayload` and `decodeCallbackPayload` each take `(String secretKey, String encodeData)`. Each one looks for the first `|` in `encodeData`. If there is one, the text before it becomes `version` and `encodeData` is reassigned to the rest. With no `|`, the whole string stays as ciphertext and `version` stays empty. An unknown version falls back to the default cipher, and the string is passed to `CipherFactory.getCipher(version).decrypt(...)`. Billing and balance decrypt with `secretKeyEncoded`, while the callback helper decrypts with the plain `secretKey`. None of that changes.

The trouble is only the name. `encodeData` is a verb phrase, and the doc comments in these methods refer to the encode side by the names `encodeDataForBilling`, `encodeDataForBalance` and `encodeDataForCallbackResult`. So inside a decode routine the parameter reads as if it were about encoding, when it is really the encoded input. `encodedData` says what the value is and keeps the link to the encode methods clear without copying their names.

I could go further. Because the parameter is reassigned partway through, it holds the full prefixed string at first and only the ciphertext later. A separate local for the ciphertext would remove that double meaning. I'm keeping this to a rename. Splitting the variable would touch the control flow in three places, and the task is to make the name honest, not to restructure the parsing. The reassignment keeps working the same way under the new name.

The scope is small and fully contained. The methods are private, and a Java parameter name is not part of the method signature, so whatever calls these helpers in the class is unaffected. Every use inside each body has to be renamed: the `indexOf` call, both `substring` calls, the reassignment target and the argument to `decrypt`. If I miss one, the compiler rejects the stale `encodeData` name rather than letting it slip through, which makes the rename low-risk. I must not touch the `encodeDataFor...` method names in the doc comments, since those are real method names and not this parameter. The public entry points that forward into these helpers may use the same parameter name. That still needs a look, and renaming them too would probably be worthwhile for consistency, but it is optional.

The edge cases are the ones the code already has, and the rename must not shift them. That means input with no `|`, input with `|` at position zero giving an empty version, an unknown version prefix, and input that fails to decrypt or parse. The last case reaches the catch with `retCode` -1. In the billing helper an old `__ts` gives -2, and it should still do so. A null `encodedData` would throw at `indexOf`, as it does today. I'm not changing that behaviour here.

For testing, the aim is to confirm that behaviour is unchanged. Whatever round-trip coverage exists between the encode methods and these decoders should still pass for each of the three payload kinds. It should cover both a version-prefixed string and an unprefixed one. Malformed input should still return -1. A compile check across the class is the main guard for a rename like this, and the existing tests should then catch any accidental change in behaviour.